CodeBookManager keeps its business dictionary cache in a plain shared map. Many request threads read it while entries are loaded from the database, so lookups through getDict and getDictValue are not thread-safe. Between checking for a code type and fetching it, the entry can change or the map can be mid-update, which can give wrong or null results. Lookups need to stay correct under concurrent use, and callers must see no change in behaviour.

Right now codeFactory is a bare HashMap. All three lookup methods check containsKey and then call get as two separate steps, so another thread can change the map between them. Whatever path fills the map, probably getFromDB, can also resize it while readers walk it. Under load that can return null for a type that was just checked, or break the map's internal state. My fix is to wrap codeFactory in Collections.synchronizedMap and make each lookup a single get followed by a null test, so the check and the read happen as one call. I prefer synchronizedMap to ConcurrentHashMap because ConcurrentHashMap rejects null keys and values. A null codeType, or a null stored by the loader, would then throw where today it does not. The wrapper keeps HashMap semantics. The getDict comments promise that a hit returns the cached inner map itself, so I am not copying it.

There is one edge change. A type that is present but mapped to null now falls through to getFromDB instead of returning null, or in getDictValue throwing a NullPointerException. I still need to check getFromDB: if it reads and then puts without holding the map's lock, two threads may both load the same type. Any code that iterates codeFactory has to synchronize on it explicitly. A test should run many threads doing lookups while new types load, and check that there are no exceptions and no spurious nulls. It should also check that repeated getDict calls return the same instance, and that getDictValue returns null for an absent key.